When the enterprise list comes back empty for a user who is still signed in, they are sent to the create-enterprise guide instead of being logged out. An empty list should always log the user out completely and restart login by domain, whether or not they are signed in.

Right now the branch in EnterpriseService jumps via getJumpToEnterpriseIntent2 when getAllEnterprises() returns a non-null list that is either non-empty or paired with AccountManager.isLoggedIn(). So a signed-in account with zero enterprises takes the jump path, and the existing comment says that path leads to the create guide. Only a logged-out user with an empty list, or any user with a null list, reaches the else branch, which logs out fully, restarts login by domain and finishes the given activity once logout reports back. I want an empty list to take that else path no matter the login state, so I drop the isLoggedIn() clause and jump only when the list is non-null and has at least one entry. I also rewrite the comment so it no longer mentions the create guide.

A null list already went to the else branch, and it still does. Other callers that send signed-in users with no enterprise to the create guide probably need the same fix, so I'll look for them. Tests should cover three cases: a signed-in user with an empty list gets logout plus login by domain, and the activity finishes only after the logout callback; a non-empty list still jumps; a null list still logs out.